Across the AppSync error handlers, every call to an exception deserializer's `deserialize` is followed by an explicit cast to `AppSyncException`. These casts appear to be redundant. They clutter the generated error-dispatch code and could mask a real type mismatch behind a runtime cast. Drop them everywhere, so the handlers rely on the deserializers' own return types and behave exactly as they do today.

In the start-data-source-introspection error handler, the `when` on `errorDetails.code` handles four codes: UnauthorizedException, InternalFailureException, BadRequestException and NotFoundException. For each one it builds the matching deserializer, calls `deserialize(context, wrappedCall, payload)`, casts the result with `as AppSyncException`, attaches metadata through `setAseErrorMetadata`, and throws. The cast only matters if `deserialize` returns something wider than an AppSyncException subtype. My premise is that each deserializer already returns its concrete exception type, which extends AppSyncException. I still need to confirm that against the deserializer classes, because removing a cast that is actually needed would break compilation. If the premise holds, the casts are noise, and I remove them in place rather than introducing a helper.

The same pattern appears in the other handlers. Some assign the result to a `val` declared as `AppSyncException`. Others infer the type of a `when` whose `else` branch is `AppSyncException(errorDetails.message)`. Both forms still type-check without the casts, because every branch is a subtype. `setAseErrorMetadata` needs to keep accepting the concrete subtypes. Behaviour should not change. Existing tests should still confirm that each listed code maps to its specific exception class with metadata set, and that an unlisted code falls through to the generic exception.